The incoming-call slide view no longer compiles. The ring/ripple view it drives now has a different API for starting and pausing its animation. The slide view needs to use that API so the ring animation still starts on load, stops while the user drags, and restarts when the drag is released.

RingslideView drives its ring animation in three places. It calls ringView.startRipple() once the layout is inflated. When a touch lands on the center image it sets the public ringView.showRipple flag to false and invalidates. When the drag ends without reaching a slot and the center image snaps back, it calls startRipple() again. The ring view's animation API now appears to use start() and a public running field instead of startRipple and showRipple. So all three places need to move to the new names while keeping the same behaviour.

I am keeping the direct field write followed by invalidate(). A stop method would be neater, but I don't know that the ring view has one. I still need to check that setting running to false really stops the drawing, as showRipple did, and that start() resets the state properly when called a second time. I also need to search for other callers of the old names. A manual test should confirm the ring animates on load, freezes while dragging, and resumes after a failed drag.